The single-station home-screen widget provider no longer builds. It imports the shared async task base class from a package the rest of the app no longer uses. Its receive handler also checks for a widget-options broadcast name that AppWidgetManager does not define. The widget should compile against the current async library and recognise options-changed broadcasts when the launcher resizes it.

WidgetStationOne imports BaseAsyncTask from task.async.core. The other widget and route classes in the app now import it from lib.async.task, so this class is probably the one left behind after the library moved. I only need to repoint the import. Anything in the class that extends or calls BaseAsyncTask, such as getThreadPoolExecutor, should keep working, because the other classes call it the same way. I'll still check that those members exist under the new package.

The second break is in onReceive. One branch compares the action with AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS and logs that name, but the framework constant for a resize or options change is ACTION_APPWIDGET_OPTIONS_CHANGED. I'm swapping the name in both the comparison and the log text. I'm not adding behaviour to that branch: it stays log-only, like its neighbours. The UPDATE and DELETED branches stay as they are. A build of the module is the main check. Beyond that, a test should confirm that sending an options-changed intent reaches this branch instead of falling through to a later one.